The power tests' helper that picks a "safe" line, one that closes no box, can still pick a wrong one. It counts drawn sides but ignores locked edges, so it may choose a locked line or one that leaves a box shut. It also treats spots outside the board or in holes as boxes. A new match test also needs to check that the CPU took every box it could, meaning no box is left with exactly one open side. The helpers should judge a line by whether it can really still be drawn, and other test classes should be able to use that same per-box count.

Right now `safeLine` walks the horizontal edges and takes the first one that exists and is not drawn, as long as `sides` for the box below and the box above is under 3. `sides` adds up drawn edges only. A locked edge can't be drawn, yet here it counts as open. So a box with two drawn sides and one locked side looks fine, and drawing the fourth line closes it. The candidate line itself is also never checked for being locked. For y = 0 or y = height, `sides` is called on a row outside the board, and any hole in the board is treated as a box as well. `openAround` already has the right idea of an open line (the edge exists, is not locked, is not drawn), but that logic sits inline there.

So I'm pulling that test out into `open(s, x, y, horizontal)` and building both counts on it through a small `count` over booleans. `openAround` counts the four lines at a dot. `openSides` counts the four sides of a box. A line is then safe when it is open and each neighbour either is not a cell (`isCell` false) or still has more than one open side, so that drawing this line leaves at least one open. This is better than keeping `sides < 3`, because "drawn" is the wrong thing to count once locked edges are in play. Thinking in open sides covers drawn and locked edges in one place.

`openSides` must be static and reachable from other test classes. The new CPU test in the match tests checks that every cell is closed, owned, or has an open-side count other than 1. That check only means something if it uses the same idea of "open" that the CPU sees, locked edges included. `drawSafe` goes through `safeLine`, so it gains the fix without further changes. I renamed the parameter to `s` because the conditions get long.

The edge cases to pin down are the top and bottom rows, where one neighbour falls outside the board, holes where `isCell` is false, and boxes whose other sides are locked. A test should make sure `drawSafe` never gives the opponent a box on such boards. Through the CPU test, it should also show that after the CPU's turn no box is left with a single open side.